The tool receive-history list wires pull-to-refresh and load-more through XRefreshView members with single-letter names: a listener type `e`, callbacks `a` and `b`, and stop calls `i` and `h`. It also attaches its footer through `setFooterView`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or whether the footer is the load-more indicator. The same pattern appears on the tools list and the return-parts list. I want these screens to use the library's descriptively named refresh, load-more and footer API, so the intent is plain and all the list screens look alike.

Today the history screen registers an anonymous `XRefreshView.e`. Its `a(boolean)` waits 500 ms, then resets `currentPage` to 1 and requests data. Its `b(boolean)` raises the page and loads more. On success, when `loadMode` is 0, the code calls `xRefreshView.i()`. It then sets load-complete if `currentPage >= data.getTotalPage()`, and otherwise re-enables load-more. In load-more mode, reaching the last page calls `setLoadComplete(true)`; otherwise it calls `h()`. The 2053 error branch calls `i()` or `h()` depending on `loadMode`. The footer is attached with `adapter.setFooterView(footerView)`. What these terse names mean is unclear, and that makes every stop call hard to trust.

I'll switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh(boolean)` and `onLoadMore(boolean)`. `i()` becomes `stopRefresh()`, `h()` becomes `stopLoadMore()`, and the footer goes through `setCustomLoadMoreView`. The tools list and the return-parts list get the same treatment, and the new parts-manager screen is written that way from the start. One option is to keep the short names and comment them, but comments don't stop someone swapping `i` and `h`. Named calls do. The mapping has to be exact: a swapped stop call leaves the wrong spinner running.

Two things need checking. The `@Override` annotations must match real signatures. The return-parts screen overrides a no-argument `onRefresh()`, while this screen uses `onRefresh(boolean)`, so I should confirm which overload the listener exposes here. I also need to confirm that `setCustomLoadMoreView` makes the footer the load-more indicator. The paging logic, the `setLoadComplete` calls and the delays stay as they are. Tests should cover four things: a pull-down ends the refresh spinner, a load-more ends its own spinner, the last page turns loading off, and the 2053 error path closes whichever indicator matches `loadMode`.